PaymentFormErrorMapper, like many other mappers across the app, implements an interface with an unclear name, j_2, through a method named e. It should implement the standard RxJava function interface with its usual apply method. That way it reads clearly and plugs straight into Rx operators.

Today PaymentFormErrorMapper implements h40.j_2<Throwable, s_2<out PaymentFormState>> and overrides e. It turns every error into a FatalFailureState, with showReload, showClose and the details flag taken from the constructor. The name j_2 is unclear. It probably has the same shape as io.reactivex.functions.Function, one input to one output, because the same swap happens in many other mappers, LoginFlow's lambda among them. Its sibling k_2 likewise becomes Predicate. I switch the supertype to Function and rename the override to apply. The body and the flags stay as they are. I keep s_2 for now, since replacing the stream types is a separate job.

I also need to check every call site. Any caller that invokes .e(...) directly on this mapper has to call .apply(...) instead. Function.apply declares throws Exception, but Kotlin does not enforce that, so callers need no changes for it. A test should confirm that any Throwable passed to apply produces FatalFailureState with showReload and showClose equal to the constructor's showRetry and showCancel.